Call sites read the text-change stream of the custom edit-text view through a Java-style getter call, getEditTextChanges(). That is inconsistent with idiomatic Kotlin property access. Every screen that binds amount, mobile or password fields should read it as a property instead, so the view's API reads naturally and uniformly.

Right now DepositActivity binds binding.amountEditText.getEditTextChanges() into the view model with CallbackDispatcher(viewModel, 11). ChangePasswordActivity, WithdrawActivity and TransferActivity call the same getter on their password, amount and mobile fields. The stream is probably exposed as a function on the custom edit-text view. Each screen therefore spells it as a method call, unlike the rest of the Kotlin-facing API. The fix is to expose it as a read-only property, editTextChanges, and have every caller read it that way. A paired getter and property would leave two spellings of the same thing, so I'm not keeping both.

The property must still hand back the same stream each call sites gets today, with the same emissions, so the bindings behave as before. I also need to check that the view doesn't mint a fresh observable on each access in a way that changes subscription behaviour. All remaining callers have to switch over. ChangePasswordActivity also moves showBackButton to getShouldShowHomeUp alongside this, which suggests BaseActivity's override point changes too and needs checking. A test should confirm that typing into the amount field still reaches the view model.